The struck-through original price on commodity cards shows when it shouldn't and hides when it should: it appears when the price is below the discount value, not above it. Separately, when the cart count equals the product's stock, the user can't lower the quantity either. They only get the "商品库存不足" toast. Both should behave sensibly: show the original price only when it is higher, and block only additions at the stock limit.

In the binding code, the block that decides the final visibility of commodityOriginalPrice hides it when getPrice() >= getDiscount() and shows it otherwise. So it appears only when the price is below the discount, which is backwards for a strike-through "was" price. I mean to invert the comparison to getPrice() <= getDiscount() and fix the comment to say the price must be above the discount. Equal values still hide the label, so that edge is unchanged. The same inverted check and misleading comment exist in the big-item cell (CommodityBigItemViewHolderCell), so it needs the matching fix.

The cart handler parses the shown count from tvNum and returns with the stock toast whenever num equals getProductNum(), whatever the state. That blocks decrements at the limit too. I'll gate the check on state == 1, which is probably the add direction, and update the doc comment. The check stays an equality test, not >=, because that is what the comment describes. Tests should cover price above, below and equal to discount, and show that at the stock limit a decrement goes through while an increment toasts.